The forecast adapter's view holder casts its binding to ForecastItemBinding. That binding class no longer fits how the row layouts are named. The article row binding is now generated under a different name. The holder should bind to the correct generated class so the adapter compiles and article rows still render.

Right now ForecastViewHolder inside ForecastAdapter2 imports ForecastItemBinding from app.databinding3. In bindingData it casts mBinding to that type before reading ArticleFields, such as the dates. The layout this holder inflates is probably being renamed to an article-row layout. Once that happens, the generated binding class becomes ArticleRowBinding, so the old import and cast stop resolving. A sibling holder, ForecastItemViewHolder, is undergoing the same kind of rename to MenuRowBinding in another module. This looks like a coordinated rename across layouts rather than something local to this file.

The fix is narrow: swap the import and the cast target to ArticleRowBinding, and leave the binding logic as it is. I'm not renaming the adapter or the holder classes themselves, because callers probably reference those names. One thing still needs a look. The resLayoutId passed into ForecastAdapter2 has to point at the renamed layout, otherwise the cast fails at runtime even though the code compiles. A test should inflate a row and bind an ArticleFields item without a ClassCastException.